Several client behaviours are broken or untested. The back arrow on the generic room screen does nothing when tapped; it should take the player out of the room. The assign/play buttons on the room screens (RushSkat, BotSkat and the generic room) no longer show a pressed state, because the button's own click listener is thrown away along with the stale handlers. The room screen also still draws debug outlines. These should be fixed and pinned by the main client test, along with the invalid-input dialog running its callback and card drawing with a copied draw context.

In RoomScreen the back ImageButton is built by newPaddedImageButton with a null listener, so a tap has no effect. I will give it a ClickListener that calls skg.send("leave_rooms"). I also drop root.debug() so the outlines stop showing. The assign buttons have a subtler fault. Each entered_room message calls clearListeners() so repeated entries do not stack assign handlers. That is right, but it also removes the button's built-in getClickListener(), and the button uses that listener for its pressed look. Moving the clearing elsewhere or tracking our own handler would be clumsier. Re-adding getClickListener() right after clearListeners() keeps the one-handler guarantee and restores the visual. BotSkatScreen needs the same line for all three of its buttons.

In the test I want to check each of these. For RushSkat I assert that assignButton's listeners contain its own click listener, and the existing click still yields exactly one "room RushSkat assign". For the other room I walk the stage root to the first child of the title table, click it, and expect "leave_rooms" on the wire. That path depends on the layout order: root table, then titleTab, then backButton. For the invalid-input dialog, after the "Addresses must be different" message I call setData with a counting Runnable, push the button, and expect the count to be exactly 1.

Finally I add a check that a DrawCards.Context built from gameScreen.drawCtx can draw a hand. Hand 0xF0F has eight bits set, so drawing it should record eight pickInfo entries. That test probably catches a copy that leaves some state unset and makes random-order drawing skip cards.